The imports in this test file are a mess. The Guava `ImmutableList` import sits in the middle of the JUnit block instead of with the other third-party imports, and `java.util.Iterator` is imported but no longer used. Tidy the imports so the file follows the project's ordering convention and builds without unused-import warnings. Test behaviour should not change.

Right now the file groups the project's own `com.dalvaza` imports first, then the `java.*` block, then `org.junit`. The exception is `com.google.common.collect.ImmutableList`, which comes after the `java.util` imports and just before the JUnit ones. That breaks the grouping. `java.util.Iterator` is also imported, and as far as I can tell nothing in the test uses it any more, so it only produces a warning.

I'll move `ImmutableList` up to sit right after the `com.dalvaza` block, since `com.google` sorts next to it, and delete the `Iterator` import. I'd rather fix the order by hand than run a formatter, because a formatter might reshuffle other parts of the file. This is imports only. Before removing `Iterator` I still need to check the body for any remaining use, including fully qualified ones. No new test is needed. The existing tests should compile and pass exactly as before.